When the editor has no text and the user taps generate, the app should simply refuse with a single brief notice and stop there. It should not put up a loading dialog that spins for a request that can never succeed. Today the empty-text case is not clearly handled as a clean, immediate refusal. I want this behaviour guaranteed and covered by a test alongside the existing editor checks, such as the one for forbidden words, so it doesn't regress.

The editor tests already drive CreateWorkActivity through the generate button, R.id.rl_right_tv. The forbidden-word case is pinned down: text containing "赌博" leads to a showing AskDialog. Nothing covers the empty-text path. Production code also needs changes, probably so the empty check runs on the click before any loading dialog or request starts. I still have to confirm in the click handler where LoadingDialog is created relative to the text validation. If the validation comes after the dialog, or happens inside the async job, the user sees a spinner for something that is refused anyway.

I'd rather fix this with an early guard at the top of the generate path than have the loading dialog dismiss itself later. A guard means no dialog, no request and exactly one notice. The test asserts synchronously with no await, so the refusal has to happen on the click itself. That is the behaviour I want, and it rules out handling the refusal in a background callback.

The new test clears R.id.edittext and records ShadowToast.shownToastCount() before the click. It then asserts the count rose by exactly one, so a duplicate toast would fail it. It also asserts that the latest dialog is not a showing LoadingDialog, using both instanceof and isShowing(). An older dialog left over from setup therefore can't cause a false failure. The test also expects getTextOfLatestToast() to be an empty string. I'm not sure why the refusal's text reads as empty under Robolectric; it may be built in a way the shadow doesn't capture. I need to check that against the actual toast before relying on it. Adding the LoadingDialog, ShadowToast and assertFalse imports is the only other change needed in the test file.